Traps from compiled MIBs always land in trapItems with no rule handler, so the trap listener never passes them to a specialised handler. A trap such as rackDegraded raises a plain alert and gets none of its handler's filtering or correlation. MIB authors need a way to name a trap's rule handler in the MIB source, next to the existing "--#SEVERITY" hint, and have it stored with the trap when the MIB is compiled.

The compiler already turns the "--#SEVERITY" comment hint into a SEVERITY_HINT token before it strips comments, so the hint survives the removal of everything after "--". When it registers a trap, it adds generic, specific, severity and a description of at most 1000 characters to the parameters for sqlTrapItems_addRecord. That statement hard-codes NULL for trap_handler, so no handler can ever be set. I'll follow the same pattern: match "--#HANDLER" followed by a dotted class name (word characters and dots) and emit a HANDLER_HINT token. Then, in the trap body, I'll look for that token and add its value, or null when it is missing, as a parameter between severity and description. The insert in the DbSql statement has to take a placeholder for trap_handler in place of NULL, and the parameter order must match its column order. Traps with no hint must keep a null handler.

TrapProcessor returns early when a handler is set, before it has ensured the alert type exists. So ensureAlertType has to run before the handler branch, or handler-created alerts could lack their Trap.<name> type. A test should check that trap_handler is stored for rackDegraded, that the trap raises exactly one alert through the rule handler, that a repeat within the filter time adds none, and that a plain trap such as coldStart still raises its alert.